The week-picker view that builds the current and following week uses bare literals that readers have to decode. One is a millisecond count for one week. The others are negative numbers passed as layout sizes. Comments exist only to explain what they mean. The adapter also carries noise: a fully qualified listener interface name and an explicit no-argument super call. I want the code to say what it means on its own, so the explanatory comments can shrink or go away. The screen must behave exactly as before: two pages, this week first, then next week.

Today the constructor fills list1 from the current time and list2 from the current time plus 604800000L. A comment is needed to tell the reader that this is seven days, so the second page shows the next Monday-to-Sunday. Both grids are then added to viewFlipper with -1 and -2 as width and height. A second comment explains that these are MATCH_PARENT and WRAP_CONTENT, and also notes that the current week goes in first so child 0 matches currentPage 0. The literals are correct, but a reader has to trust the comments, and nothing stops the comments from drifting out of date.

I'll use the platform's named values. DateUtils.WEEK_IN_MILLIS replaces the week offset. It is the same long value, so getDate gets the same timestamp. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in both addView calls. Those constants are -1 and -2, so the same addView(View, int, int) overload runs with identical arguments. I considered writing the offset as 7 days of millis computed inline, but a framework constant is clearer. The comment about child 0 matching currentPage 0 still carries information, so I'll keep it and drop only the parts the names now make obvious. DateUtils needs a new import. I still need to check that ViewGroup and View are already imported in this file. I'll then shorten android.view.View.OnClickListener to View.OnClickListener and delete the explicit super() call in DateViewAdapter, since the compiler inserts it anyway.

None of this should change behaviour. The test suite is also getting similar tidying elsewhere, so I'll rely on it to confirm that. A focused check would pin down three things: the flipper holds two grids in order, the second list begins exactly one week after the first, and both grids get full width and wrap-content height.